Some of the automation code still refers to coroutine and scope types through opaque aliases like `q2.e_2` and `l2.x_2` instead of the standard kotlinx/Kotlin coroutine types. That makes it hard to read and to keep in step with the real library API. The script-evaluation path in `FormFiller` should use the standard `CoroutineScope` type.

In `FormFiller.evaluate` I switch to the main dispatcher and suspend on `evaluateJavascript`. I pass a `JsonValueCallback` built from `l2.g_2(continuation)` and `q2.e_2(this.coroutineContext)`. That second argument is probably meant as a scope wrapper around the current context, but the name says nothing. `JsonValueCallback` is now taking a kotlinx `CoroutineScope` instead of `l2.x_2`, so this call site has to build a `CoroutineScope(this.coroutineContext)` and import `CoroutineScope`. The request classes are moving to `SuspendLambda`, `Continuation` and `invoke`/`create`/`invokeSuspend` in the same sweep.

I leave `l2.g_2(continuation)` alone. Its meaning is still unclear, and it belongs to a separate step. The callback does not keep the scope, so behaviour should not change. A test should check that `evaluate` still resumes with the decoded script result on the main thread, and that cancelling it still cancels cleanly.